Assigning a settings holder to the workflow settings panel fails with a NullPointerException when that holder has no settings object yet. This happens for the old holder and for the new one. The panel should accept such holders without crashing and still attach its listener whenever settings exist.

The setter for the project settings holder removes the panel's EMPS object listener from the current holder's settings. It then stores the new holder and adds the same listener to the new holder's settings. Both steps only check that the holder is non-null. They call getSettings() and use the result directly, so a holder whose getSettings() returns null throws. That can be an old holder before its settings are loaded, or a new one that is only partly set up. A non-null holder does not mean non-null settings, and that gap is the cause.

I'll guard both the remove and the add with a null check on getSettings(). I'll do that rather than change the holder, because other callers may rely on the null settings it returns. One edge case: if settings appear on a holder after it is assigned, no listener gets attached to them. That probably needs a look separately. A test should assign a holder with null settings and expect no exception. It should then swap to a holder with real settings and check that the listener is registered there.